When a second media browser screen is open and the first one is only paused, both screens react to a Cast route being picked. The paused screen also switches to Chromecast playback. Only the visible screen should follow the route choice, and a screen in the background should stay in local playback.

Right now MediaBrowser.onPause removes the router callback only when isFinishing() is true. A screen that is paused but not finishing stays registered with the MediaRouter. When the user selects a route on the foreground screen, the background instance gets the route callback too and changes its playerMode to CHROMECAST. onResume adds the callback again, so removing it on every pause makes a pause/resume pair symmetric. The fix is to remove the callback on every pause, not only on finishing, and to update the setupCastRouter comment to match. Keeping the callback and checking some "is resumed" flag inside it would also work, but that spreads state around when the register/unregister pair already exists.

The test in CastTest builds a second MediaBrowser from the same intent, sets it up, and then pauses it. It then presses the route button on the main browser. It checks that the main browser's playerMode is CHROMECAST and the paused screen's playerMode is still LOCAL.